The teacher list page needs to be the second tab of the course screen, next to the all-courses page. Right now it cannot be created the way the other tab pages are, and its setup runs again each time it becomes visible. It should be set up once per view.

TeacherFragment currently calls lazyLoad() from onViewCreated(), right after ButterKnife.bind, and lazyLoad() in turn calls initView(). BaseFragment also calls lazyLoad() from onVisible(). So inside a pager, initView() runs once when the view is created and probably again every time the page becomes visible. That likely rebuilds the page's contents, and possibly repeats whatever initView registers. CourseFragment now builds its pages through factories and adds TeacherFragment.newInstance() as page 1, so I'm adding a plain static newInstance() that returns a new TeacherFragment.

I'll have onViewCreated() call initView() directly and leave lazyLoad() as an empty override. BaseFragment now gives lazyLoad() an empty default, so the override could be dropped, but keeping it is harmless. I could instead move the fragment to the getLayoutId()/initViews() path that BaseFragment now offers. For this fragment that would also mean changing how it inflates and binds its view, so I'm keeping its current inflation. A test should check that initView runs once per created view, that showing and hiding the page does not run it again, and that newInstance() gives a fresh fragment each time.